Calls to getSharedPreferences across the app pass a bare 0 as the mode. That is hard to read, and a reader has to know that 0 means private mode. The mode should be spelled out by its named Android constant everywhere, with behaviour unchanged, so the intent is obvious.

In MainLocationSuccessListener, the success callback stores the location's latitude and longitude as strings under "LAT" and "LON" in the "MG" preferences file. It opens that file with getSharedPreferences("MG", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. The class does not import android.content.Context yet, so I need to add that import. The apply() call and the comment about its asynchronous write stay as they are. The else branch, which only assigns MainActivity.DEFAULT_ZERO to an unused local, stays too.

The same substitution is needed wherever "MG" is read, for example in CommonProfile, and in the other listeners and activities that pass 0, so the codebase ends up consistent. I replace the literal with the constant rather than wrapping it in a helper, because each call site stays readable on its own. Nothing here can be tested for a change in behaviour. The most a check can do is confirm that no getSharedPreferences call still passes a bare 0.